When the camera drops off (the heartbeat reports "disconnect") or sends a notification that should close screens, only the screen currently in front reacts. Screens lying underneath, such as the settings screen behind a picker or the EDOG screen, miss the broadcast and stay open in a stale state. Every open screen should react to the camera's commands until it is destroyed, even while covered.

Today BaseActivity registers its socketReceiver in onResume and unregisters it in onPause. So a screen hears SocketService broadcasts and passes commands to doAction, the "RcvStr" number or 3 for "disconnect", only while it is resumed. When the settings screen opens the EDOG screen, and that opens a picker, the two lower screens are paused and deaf. A disconnect then closes only the picker, and the others never finish with their result. The cause is the receiver's lifetime, so I'll tie registration to onCreate and unregistration to onDestroy. Re-registering on each resume without unregistering in onPause would not work, since every resume would register one more receiver and a command would reach doAction several times. The create/destroy pair matches exactly once, so onDestroy can call unregisterReceiver directly without the null check. I'll update the class comment so it says the listening spans onCreate to onDestroy.

Subclasses that override onCreate probably already call super, but that needs a look, since registration now depends on it. Tests should pause the underlying controllers before opening the next screen, as a real stack would. They should then send a HeartBeat "disconnect" broadcast and check that both the EDOG and settings screens are finishing with result code 22. They should also check that a paused DeviceSettingActivity still closes on a Status 6 notification.